Two archive behaviours have no test guarding them. On the add-record screen, the tip promising a reward for creating an archive should colour only the reward itself, "100积分、5经验值", and none of the surrounding sentence. And an owner who has refused the app camera access must still be able to make an archive private: going through share → 隐私权限 → the "only me" option should mark the archive private and show "已设为仅自己可见". Both need tests so that a later change to tip styling or to permission handling cannot quietly break them.

Only the archive jobs test class is touching here, so the job is to pin behaviour the app should already have, not to change it. The existing tests follow a pattern I can reuse: ArchiveSupport.newUser() to get a logged-in user, Robolectric.buildActivity(...).setup() to open a screen, archiveOf and openHome to reach an archive's home page, next() to pick up the launched activity, and handBack() to return its result to the page that started it.

For the tip, I open ActivityAddRecord and read tv_tips as a Spanned. The test collects every ForegroundColorSpan and expects exactly one, covering exactly "100积分、5经验值". Asserting the count and the covered text is what guards "just the reward": if the span later spread to the whole sentence, or a second coloured run appeared, the test fails, while checking only that the reward is coloured somewhere would let both slip through. Comparing the spanned substring's text, rather than start and end offsets, keeps the test stable if the wording around the reward changes.

For privacy, the risk is that some part of the share or privacy flow asks for the camera and stops when it is refused. So before opening the home page I deny CAMERA through the Robolectric shadow application. I tap iv_share, choose the entry whose text is 隐私权限, take the ActivitySetArchivesQuanXian that opens, and tap rl_my. Because the request is async, I wait for the privacy screen to finish and hand its result back to the home page. I then check two things: the stored archive has is_privacy equal to 1, and the last toast reads "已设为仅自己可见". The stored value proves the server really changed; the toast proves the user saw confirmation. I create the archive for a fresh owner so earlier tests leave no privacy state behind.